The repository for already-distributed disbursement events does not line up with the reworked entity, DAO and remote-source contracts, so uploading disbursement events and reporting an already-distributed event do not build. Both paths need to work again against the new shapes. Events whose variant is not recognised should still be stored as FOOD.

Today `uploadDisbursementIds` maps each `DisbursementAlreadyDistributedEventModel` into a `DisbursementAlreadyDistributedEventEntity`. It converts the variant with `toTransactionVariant()`, falls back to `TransactionVariant.FOOD`, and passes the resulting List straight to `insertAll`. `reportAlreadyDistributed` builds the same entity and hands it to `upsert`. The DAO now takes the app entity type, aliased as `DisbursementAlreadyDistributedEvent`, and it imports `java.util.ArrayList`. That makes me think `insertAll` now expects an ArrayList rather than a plain List, and I should check the DAO signature. The entity also seems to carry an `eventId` that is probably the auto-generated key, so both constructions need to pass it explicitly.

I will set `eventId = null` in both places so that Room assigns the id. For the variant I will use the generic `getEnumOrNull()` lookup, which fits the `enumOrNull` helper now imported in the sibling data code. I prefer it to keeping a bespoke converter, and I keep the FOOD fallback and its comment. I will wrap the mapped list in `ArrayList(...)` rather than change the DAO. A test should check that an unknown variant string is stored as FOOD, that a known one maps exactly, and that inserted rows get generated ids.